The FM section of the psychology screens is getting a layout rework in which several elements that were plain text labels become other kinds of views. The screens that embed this section must still open without crashing. Members need to reach tests, FM entries and articles from there.

Right now ActFmBinding casts bindings[10], bindings[11] and bindings[12] to TextView and keeps them in final TextView fields. With the reworked act_fm layout those three nodes are no longer TextViews, so constructing the binding would throw a ClassCastException as soon as the layout is inflated. That happens on its own or when it is included from act_heart_home. I am widening the fields and casts to View rather than picking some other specific subclass. These fields seem to exist only to hold untagged bound views, and the constructor does nothing text-specific with them; I still need to check that executeBindings never calls setText on them.

The same shift hits ActHeartHomeBinding. There mboundView20 and mboundView21 become View, and act_fm and act_zc_jie_v2 are now included under index 2, the bottomLayout, instead of under the root. The root keeps only act_heart_v3. The tests should pin down that HeartAct and ActHeartHomeAct inflate cleanly. They should also check that tapping test, FM and article rows starts the right activity with the right id or url extras.